The enlightenment home screen's banner is not reliably populated with the banners the server serves. When the banner request fails while the device is offline, nothing recovers it later, so the banner stays empty even after connectivity returns. Users should see the served banners, with their pictures, on the home screen, and a failed offline load should be retried once the device is back online.

Right now the banner load wraps `getBanners()`, binds the request to the activity lifecycle, stores the result in `model.banners` and calls `binding.vBanner.notifyDataSetChanged()`. On error it only re-notifies the banner, so it keeps showing whatever list it had. Nothing hands the served data to a banner-specific handler, and nothing reacts to an offline failure. The binding's `vBanner` is also switching from the library `Banner` to our own `BannerView`, which needs to be driven with the data.

I'd rather not put retry and connectivity logic inline in the activity, so I'm routing the outcome to an `EnlightenmentResultConsumer` built with the activity and an id of 1. It gets `accept(true)` on success and `accept(false)` on error. The notify call still runs in both branches, before the consumer. That consumer probably needs to be written: pushing the banners into `BannerView` and, on failure while offline, waiting for connectivity to re-request. Its details and the meaning of the id still need a look. A test should pin down that the home banner ends up with the two served banners, the second image URL matches the server's `img/banner2.png`, and every laid-out page has a drawable.